In the request parser's header loop, the local variable names do not match what they hold. The whole header line sits in a variable called headerName, the header's name goes into headerValue, and its value goes into token. Readers can easily misread which is which. The names should describe their contents, and parsing behaviour must not change.

Right now the header loop reads each line into headerName and finds the colon with indexOf. It logs the line as a bad header and throws a 400 HttpException when there is no colon. It puts the text before the colon into headerValue. It puts the trimmed text after the colon into token, but only when the colon is not the last character, and otherwise leaves token empty. Then it calls setHeader(headerValue, token). The logic is correct, but the names are shifted by one role, so setHeader(headerValue, ...) looks like a bug even though it isn't. I'll declare a new local, headerLine, for the raw line. The existing headerName and headerValue then take the name and value they claim to hold, and the loop no longer uses token.

This is purely a rename. The empty-line termination, the colon check, the substring bounds, the trim and the log text all stay the same. The same tidy-up is being done in sibling classes too, such as redundant casts and misleading local names. A test should check that a header with a value, a header that ends in a colon (empty value), and a line with no colon (400) all behave exactly as they do today.